When the super-manager search in the search dialog fails at the network level, nothing happens: the dialog stays as it was and the user gets no feedback. A failed request should show a short error message, so the user knows the search did not go through and can retry.

In SearchSuperMakeDialog, show() calls RetrofitClient.client().superManageList(...) with a BaseJavaRetrofitCallback. onSuccess only acts when bean.code == 0, and onFail is empty. The comment there says that both a non-zero code and a failed call leave the screen unchanged and show nothing. So a dropped connection or server error looks the same to the user as a search still in progress.

I will fill in onFail to show a toast through ToastUtils.show, which means adding the com.hjq.toast.ToastUtils import. For the text I will reuse the existing R.string.exit_error resource through the dialog's getString, rather than the errorMsg parameter, so the wording stays localized. I also need to correct the comment in onSuccess, since it would no longer be true for failures. The non-zero-code path stays silent, because this task is only about failed calls. A test should simulate onFail and check that the toast with exit_error appears and that the data is left untouched.